The exit-view confirm test calls BpMarblePop_CreateExitView directly on the test thread. In the app, the engine calls it from its own thread. The test should reproduce that cross-thread call, so it checks that the exit dialog still appears and the confirm button still finishes the activity when the request comes from off the UI thread.

Right now exitViewConfirmFinishes goes through the z helper, which probably invokes the native entry on whatever thread the test runs on. That is the main looper thread under Robolectric. Any hand-off to the UI thread inside the call is therefore never really tested. I want to drive the entry point with jni(JNI_ZalvovanModule.class, ...) from a separate thread instead. Wrapping it in a FutureTask and calling get() makes the test wait for that thread to finish, and it brings back any exception as an ExecutionException, so failures are not lost on a background thread. I could have kept z and only added an idle() call, but that would still run on the test thread.

After get() returns, any work the call posted to the main looper has probably not run yet. So I call idle() before reading ShadowAlertDialog.getLatestAlertDialog(); without it the latest dialog could be stale or missing. One risk is that get() has no timeout. If the call ever blocks waiting on the main thread, the test would hang rather than fail, so that path is worth a look. The test should confirm that the dialog exists after the off-thread call and that pressing BUTTON_POSITIVE leaves it no longer showing.